Each Robolectric test class resets the app's singletons by hand and builds test accounts with its own copy of the same JSON recipe. The copies have drifted: some clear MailDatabase.instances and some do not. I want one shared way to start each test from a fresh process and make an onboarding-style account, so every test resets and builds accounts the same way.

In MailNotificationTest, the @Before nulls MailSyncManager.instance, AccountStore.instance and MailDatabase.instance, and clears MailDatabase.instances. Robolectric keeps static fields between tests, so this reset stops another test's account or application from leaking in. The account(name) helper hand-builds the v2 JSON: accountId qm2_ plus the local part, the address at brightpost.example, the display name, a fresh qmb_ mailboxId and generated crypto keys. DeviceLinkTest, MailboxJobsTest, ChatJobsTest and others repeat one or both pieces. MailboxJobsTest also nulls LocalStore.instance and clears FileProvider's sCache, but it never clears MailDatabase.instances.

I'm putting this in a small TestPhone helper. It gets account(local, displayName, domain), freshProcess(), and a separate freshFiles() for the file-store reset, so only tests that use files pay for the reflection. A JUnit base class or rule would tie test classes to one hierarchy for little gain.

The local part and the display name stay separate arguments. This test passes the timestamped local but the bare display name, and that distinction must survive. MailboxJobsTest now gets MailDatabase.instances cleared too, which should be harmless. The existing tests pin the behaviour: notifications, device linking and the job tests should still pass unchanged.